The node power click handler on the status tab still relies on unclear helpers: an opaque function to get the lifecycle scope and a separate continuation object to run the power-button logic. It also uses Option fields that no longer match the model, where the label may be null and the selected flag is named differently. It should build against the current APIs and behave as before.

At present, `StatusTabNodeClickHandler.invoke` gets a coroutine scope through `o9.b.q(callback)`, whose meaning is unclear, and launches `NodePowerClickContinuation(callback)()` on every click, before the holiday-mode check. It then builds the confirmation dialog from `option.label.uppercase(Locale.ROOT)` and `option.selected`. The `Option` model now exposes a nullable `label` and an `isSelected` property, so those calls no longer fit it. Other handlers are also moving to `androidx.lifecycle.lifecycleScope`. The plan is to use `callback.lifecycleScope` directly, call `callback.handleNodePowerButtonClick()` inside the launch, and switch to `option.label?.uppercase(Locale.ROOT)` and `option.isSelected`.

I keep the launch ahead of the holiday-mode check, so the power-click coroutine still runs on every click. The one edge case is a null label, which now passes a null title to `vgDialog.configure`. That only works if its title parameter accepts null, and I still need to check that. I also need to confirm `handleNodePowerButtonClick` exists and is reachable on the fragment. A test should pin down that the coroutine fires even in holiday mode, and that the off or on string follows `isSelected`.